The callback class names in the subscription info screen say nothing about what they do. The delete callback is named after its result type ("Boolean"). The captcha-code callback is named "Count" and calls its argument "position" although that argument is a request type. Rename them after the operations they finish so readers stop misreading the flow.

In SubscriptionInfoPresenter, the delete path sets isDeleting, shows progress and then builds a SubscriptionInfoBooleanCallback for removeSubscription. According to its own doc comment, that callback hides progress and clears isDeleting. The javadoc on isLoading says it is cleared by SubscriptionCountCallback. That class actually ends a captcha-code send. Its Int field is named position, but ResultHandler passes typeSearch into it. Neither name matches the behaviour, and the comments depend on those names being right.

I am renaming for purpose: SubscriptionInfoDeleteCallback and SubscriptionInfoCaptchaCodeCallback. The captcha one's field becomes requestType, which is the value passed back to onSendCaptchaCodeSuccess. The IP side gets the same treatment for consistency. I rename rather than merge or generalize the callbacks because they clear different flags and call different view methods, and behaviour should stay exactly as it is. Besides the presenter's import, construction site and isLoading javadoc, the ResultHandler imports and constructor calls have to follow. Anything else that refers to the old names probably needs the same edit and still needs a look. No logic changes, so compiling is the main check. An existing test of the delete and captcha success paths would only need the new names.